The login screen's password field decides whether to disable copy/paste actions by comparing the OS version against a bare literal 11. The check should name the platform release it means, so readers see why it exists and it stays clear under future edits.

In the login activity, the password field has long-click turned off. Then, when Utils.getOsVersionCode() returns 11 or more, the code installs a custom selection ActionMode.Callback, since the ActionMode API for text selection only arrived at that API level. The check works, but the literal 11 gives no hint that it means Honeycomb. Anyone reading it has to remember API numbers, and a mistyped number would go unnoticed. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. That constant is 11, so the comparison stays at greater-than-or-equal and behaves exactly as before.

I'm keeping Utils.getOsVersionCode() rather than switching to Build.VERSION.SDK_INT directly. It probably returns SDK_INT, but that still needs a look, and swapping the source of the value isn't the point here. A test or manual check should confirm two things on a device at API 11 or higher: long-press on the password field still shows no copy/paste actions, and older devices skip the callback entirely.